When an article, audio or video reaches exactly 75% progress, no 75% milestone event is logged to Google Analytics, because that bucket only fires above 75. The 75% milestone should be recorded at exactly 75 for all three media types so the reports are not missing those readers and listeners.

In GoogleAnalyaticHandler, the article, audio and video progress methods each have an else-if chain of percentage buckets. The 75% branch requires percentage > 75 && percentage < 100, so a value of exactly 75 skips it. Progress often lands on round values, so 75 is probably a common input, and whatever earlier branch might catch it, it does not log this milestone. The fix is to make the lower bound inclusive, percentage >= 75, in all three methods, so they stay consistent. The upper bound stays < 100, so 100 is still left to whatever handles completion.

Because this is an else-if chain, the first matching branch wins. I still need to check the preceding 50% branch's upper bound. If it already takes 75 with <= 75, my change has no effect there. If it uses < 75, the ranges now meet cleanly with no gap. A test should feed 74, 75, 99 and 100 to each method and check which event is logged, with 75 giving the 75% bucket.